The lifecycle code in package p0 and its callers refers to androidx.lifecycle types only through short, opaque names such as u_2, t_2, h0_2, o_2 and p_2. It also uses calls like i().Y(...), i().n(...) and F().a(...). Nobody can tell at a glance that these mean the lifecycle owner, observer, event annotation, event and state. That makes the observer classes hard to review and maintain. The code should use the real androidx.lifecycle API names throughout, and runtime behaviour must stay the same.

The class c_2 is an observer that forwards start and stop to the repository e2_2 through Q and R. On destroy it takes the repository lock and deactivates the owner. It then drops each key from repository.c and the observer's entry from repository.d, and finally unregisters itself from its owner's lifecycle. All of this is spelled with unclear names: u_2 for the owner, t_2 for the observer marker, h0_2(o_2.X) for the event annotation, and i().Y(observer) for removal. The logic is fine; only the naming hides it.

I'll swap each alias for its androidx name. u_2 becomes LifecycleOwner and t_2 becomes LifecycleObserver. h0_2 with o_2 becomes OnLifecycleEvent with Lifecycle.Event, and i().Y becomes getLifecycle().removeObserver. Renaming in this file alone would not compile against callers still using u_2. So the same mapping has to go into b_2, a_2, DisposableEffectHandler, ComposeAction and probably other files. In b_2 the state check F().a(p_2.STARTED) becomes getCurrentState().isAtLeast(Lifecycle.State.STARTED), and n(this) becomes addObserver(this). I keep the field names b and a and the method bodies as they are, so this stays a pure rename with no behaviour change.

Two things need care. The annotation-driven dispatch has to keep resolving the onDestroy, onStart and onStop handlers with a LifecycleOwner parameter. The b_2 imports end up listing Lifecycle twice; a duplicate single-type import is legal Java, but I should clean it up. A test should drive an owner through start, stop and destroy. It should check that Q and R receive the owner, that the observer's keys and entry are gone from the repository maps after destroy, and that the observer is no longer registered.